Background coroutines for session sync, and for saving the dubbed-only account flag, are started through a synthetic default-argument helper with a magic bitmask and null placeholders. That obscures which context and start mode they use. Callers should state both explicitly, with unchanged behaviour.

Right now SessionStarter starts its SessionSyncTask with BuildersKt.launch$default, passing nulls for the context and start arguments plus a mask of 3. That mask tells the helper to substitute the default for both slots. The call is hard to read: someone has to decode the bitmask to learn that this is an empty context with default start. It also leans on a compiler-generated entry point instead of the real launch signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the job inherits the scope's context and is scheduled immediately as before.

ToggleFlagAction uses the same pattern in three places: two AccountSaveTask launches and one SaveAccountCoroutine launch. I'll convert those as well so no $default launch calls remain there. Both files need imports for EmptyCoroutineContext and CoroutineStart. A test should check that the sync task and the save tasks still run on the scope's dispatcher and start without an explicit start() call.